The shared status-screen helper that lays out a set of action buttons has a name suggesting a generic content column. Every call site passes it a button lambda or one of the `buttonRow*` keys, and nearby comments already call it "the button row". Anyone reading the diagnostics, verify, settings, scan-result or history screens is led to expect vertically stacked content, which misleads when working on layout or button order. The helper and every use of it should carry a name that says it is a row of buttons. The screens must look and behave exactly as they do now.

Right now every place that shows action buttons calls `StatusComponents.ContentColumn` with a remembered composable lambda (or a prebuilt key such as `ComposableKeys.buttonRowRepeat`, `buttonRowRestart` or `buttonRowClear`), the composer, and the flag value 6. The surrounding code disagrees with that name. A comment in `ReportActionsLambda` says the row node is closed "so the ContentColumn after it is not placed inside the row". `VerifyScreenLambda` calls its call "the parse button row". `SettingsPanelLambda` says "the button row gets the same context and state". So the helper is almost certainly a horizontal button container, and "ContentColumn" describes it wrongly. That cost shows up in places like `DiagnosticsContent`, where a comment warns that reordering the calls changes the on-screen order. Reasoning about that order with a column-shaped name in mind is confusing.

I'll rename the helper itself to `ButtonRow` in `StatusComponents` and update every caller to match. That fits the existing `buttonRow*` key names and the comments. I considered keeping `ContentColumn` as a deprecated alias that forwards to the new name, so callers could move over gradually. But all the callers are internal to this app, and an alias would leave two names for one thing, the very ambiguity I want gone. I also considered renaming only the comments, but that leaves the misleading identifier in place. A clean rename across all call sites is simpler.

The rename must not change behaviour. Each call keeps the same arguments in the same order: the same `ComposableLambdas.remember` keys (for example -1546011415, 2114636536, -822702823, -518151614, -316997905, 575855014 in `DiagnosticsContent`), the same lambda objects, and the same trailing 6. Composition group identity and recomposition should therefore be unaffected. The conditions around the calls stay as they are. These include the `ignoringOptimizations == Boolean.FALSE` check, the API 33 notification-permission guard, `scanEvent.raw != null`, and `showAction`.

The rename has to reach every call site in one go, or the build breaks. Besides `DiagnosticsContent`, the callers include `ScreenContent`, `ReportActionsLambda`, `VerifyScreenLambda`, `SettingsPanelLambda`, `ScanResultSection` and `ScreenLambda`, and probably a few more files that I still need to search for. I'll update the `ReportActionsLambda` comment so it names the new helper. I also need to check whether `StatusComponents` has a real column helper that someone might confuse with the old name; if so, it stays untouched. Any reflection or string-based reference to the old name would be unusual in Compose code, but a quick search costs little.

For testing, compiling proves that no caller was missed. Beyond that, the existing UI checks should show identical layouts on these screens:
- the diagnostics screen, including the fixed buttons appearing before the context-dependent ones;
- the verify screen's parse and clear rows;
- the settings panel;
- the scan result's next/finish row, shown only when `showAction` is set.

A screenshot or semantics-tree comparison before and after would pin down that the button order and placement are unchanged.